The flash vehicle-key protocol channel still depends on the older flash session-key type and the older flash SDK singleton. The rest of the flash code, including the car management class, now works with the BAIC-specific session key and SDK. The car manager needs to build this protocol from the session key it loads. Session data that the protocol saves after setting up keys must go to the same store the manager reads from. The two sides should agree on types and storage.

Right now `FlashVKeyProtocol` keeps a `FlashSessionKey` field and takes one in its constructor. After it derives the serial number and key version, it saves the session through `FlashVKeySdkImpl.getInstance().localKeyDao.insert`. `BaicFlashCarManageImpl` now loads a `BaicFlashSessionKey` from `context.localKeyDao.findByKeyId` and passes it straight into `new FlashVKeyProtocol(sessionKey, channel)`. That call only fits once the protocol accepts the BAIC key type. Keeping the old type would mean converting between two session-key classes at every call site, which seems pointless because `SessionKeyUpdater` also builds `BaicFlashSessionKey` now.

So I switch the field, the constructor parameter and the import to `BaicFlashSessionKey`, and save through `BaicFlashVKeySdkImpl.getInstance().localKeyDao`. That way the write goes to the DAO the manager reads from. One caveat: the manager uses its injected `context`, while the protocol uses the singleton. They are probably the same instance, but I should check that. The logging, the APDU loop and the response checks stay as they are. I also need to confirm that `sendCommand`, which the manager now calls, exists on this class with the expected signature. A test should build the manager for a key that has a stored BAIC session key. It should then run the key-setup path and check that `findByKeyId` returns the session with the updated serial number and key version.